In ThinkingText's message cycle, the local holding the character count is named `ms`. That reads as a duration, so the two delay calculations look like they multiply milliseconds by milliseconds. The name should say it is a count, and the timing should stay exactly as it is.

Inside the LaunchedEffect, ThinkingText computes `chars.size.coerceAtLeast(1)` and stores it in a local called `ms`. That value is multiplied by STAGGER_IN_MS before CHAR_IN_MS is added, which is the wait until HOLD. After holdMs, and only when there is more than one message, it is multiplied by STAGGER_OUT_MS before CHAR_OUT_MS is added, which is the wait until the index advances. The value is a number of characters, not milliseconds, so `ms * STAGGER_IN_MS` looks like a unit error even though the arithmetic is right. Renaming it to `charCount` fixes the reading without touching any behaviour, and the comment's worked examples (580 ms and 400 ms for ten chars) still hold.

The floor of one for an empty message stays, so an empty message still waits one stagger step. Nothing outside the effect uses this local, so no other code needs to change. A test, if wanted, should pin that an empty message and ten characters give the same phase timings before and after the rename.